The generated serializers and deserializers use inconsistent local names. Object descriptors are named objDescriptor_1, per-type descriptor names, or OBJ_DESCRIPTOR, and struct members are read into inputVal, inputVal_1 and so on. We want one predictable naming style across these files so they are easier to read and review, with no change to wire output.

In serializeDocumentReviewCommentSourceDocument, the object descriptor is called objDescriptor_1. The optional members are read into inputVal and inputVal_1, and nothing in those names says which is Type and which is Content. Other generated files in the same set differ again. Some use per-type names such as ParametersFilterDocumentDescriptor or ParameterVersionNotFoundDocumentObjDescriptor, and some use loop variables like content that clash in meaning with real member names. I'll rename the object descriptor to OBJ_DESCRIPTOR everywhere and name each member local after the member it holds, here type and content. Field descriptor names are out of scope for this file: ContentDesc and TypeDesc keep their names, while other files already use or move to *_DESCRIPTOR names. List loop variables become el0.

The logic must not change. Type is still written as its enum value. Content is still written only when non-null, and Type is still written before Content. Kotlin smart casts on the new local vals still work, because they are still local vals. The remaining generated files need the same treatment. A test should check that the serialized JSON for DocumentReviewCommentSource is the same with both members set, with one set, and with neither set.